In the table row dialog, every cell is a plain text box, even a cell whose values come from a lookup list, such as the canton in the tax allocation table. A user can type a number that is not in the list, and that breaks the declaration's checks. A cell with a lookup list should be a choice among its entries, the same choice the form's page gives.

Today ChoiceEditor.refresh fetches the lookup entries inline. It checks that the element is non-null and has a lookup name, then reads the table from the application's model and adds each entry within minimum..maximum to the combo box. RowDialog needs that same list of entries to build its own choice. So I pull the lookup into a static helper, entries(Element). It returns an empty list when the element is null or names no list, which lets refresh loop over it directly. RowDialog can then call the same helper and fall back to its text box when the list is empty. I leave the minimum/maximum filter in refresh because it belongs to the editor's field. The dialog does not have those bounds.

There is one edge case. In refresh, the loop body reads e.getNumberValue(), so it must never run for a null element. The empty list covers that.

In RowDialog, the choice writes the chosen key into the hidden text box, so apply keeps working unchanged. The test should add a row to KB1_TblSteuerausscheidung, find the combo, and check that it holds the whole canton list. It should then pick the last entry, apply, check the stored number, and run validateDeclaration.